Several utility types that the presentation code depends on have moved to new packages. They include NotImplementedException, the Size2 and SizeF2 geometry types, IDisposable, Int32, LongUtils and MathHelper. This file still imports them from their old locations, so it fails to compile against the current layout of the internal libraries. The file should import each type from where it now lives, so the presentation module builds again. Nothing in its behaviour should change.

At present this file imports NotImplementedException from the c.a.s.exceptions package, and Size2 and SizeF2 from c.a.s.internal.graphics. It imports IDisposable, Int32, LongUtils and MathHelper from c.a.s.ms.System. The other presentation and pagination files being updated alongside it point the same types elsewhere. NotImplementedException now comes from c.a.t.private_.ms.System and the size types from c.a.pd.internal.drawing3. IDisposable comes from c.a.e.system, Int32 from dotnet.System2, and MathHelper from globalization. This file has to follow the same mapping, or it will be the one left referring to the old locations.

The fix is only to change the import statements. The class bodies refer to these types by their simple names, so those names stay the same. I am not adding shims or aliases in the old packages, because the other files are moving to the new paths, and keeping two homes would only invite mismatches. Several neighbouring imports stay where they are: Exception from c.a.s.exceptions, the graphics imports RasterBitmap, RenderContext2 and SolidBrushes, DateTimeValue and StringHelper from c.a.s.ms.System, and TypeHelper. So the move is selective, and I should not blanket-rewrite packages.

Before I finish I still need to check a few things. The moved classes should expose the same members this file calls, such as the MathHelper and LongUtils helpers and the Size2 constructors. No wildcard import should now pull in a second class with a clashing simple name. The opc wildcard is the one to watch. Other, unupdated files may need the same treatment. A successful compile of the module is the main check. After that, the existing rendering and serialization tests for this class should still pass unchanged.